The holder classes annotate their bind parameters with an import of `androidx.annotation.ag`. That name is unclear and probably doesn't resolve against the real AndroidX annotation library. The annotations should express the non-null contract plainly so the code builds and lint and readers see intent.

Right now GrowthRecordHolder imports `androidx.annotation.ag` and puts `@ag` on both parameters of `onBindData(Object, List)` and of `bind(GrowthRecordBean, List<Object>)`. The same pattern appears in the sibling holders: FootLineHolder, DividerHolder, NsHolder, TaskCommonHolder, ShareRecommendHolder, UserInfoHolder, TimerFinishHolder, RecommendTitleHolder, TitleHolder and TipHolder. The intent is clearly that these parameters are never null. `bind` dereferences `item` right away through `item.getTitle()`. The standard AndroidX annotation for that is `NonNull`, so I switch the import and every use in the file to `@NonNull`. I'm not inventing a local alias annotation, because that would keep the obscure name around.

This is annotation-only, so runtime behaviour doesn't change. Nulls still aren't checked, and the empty-title handling stays as it is. Other holders need the same replacement, and I should search the project for any remaining `androidx.annotation.ag` imports. There is no behaviour to test. A successful compile and a lint run with no unresolved annotation are enough.